The ShowcaseGoodsSource enum gives most sources two names: an EVENT_SOURCE_-prefixed entry and a shorter alias in the companion object that points at it (MAIN, CART, PRODUCT_PAGE, CHECKOUT_AREA, SEARCH, EMPTY_SEARCH). Callers mix the two forms, so a reader cannot tell at a glance whether two references mean the same source. Each source that is still needed should have one name only. The analytics strings the enum produces ("main_page", "cart", "checkout_area", "product_page", "search", "empty_search", and the rest) must not change, because downstream analytics depends on them.

Right now the enum lists entries such as EVENT_SOURCE_MAIN_PAGE, EVENT_SOURCE_CART, EVENT_SOURCE_CHECKOUT_AREA and EVENT_SOURCE_PRODUCT_PAGE. The companion object adds vals that are just aliases for them: MAIN, CART, CHECKOUT_AREA, PRODUCT_PAGE, SEARCH, EMPTY_SEARCH and CATALOG. toAnalyticsNaming maps every real entry to a fixed string, so an alias and its entry behave the same at runtime. The problem is naming, not behaviour. Having two names for one value makes call sites inconsistent and hard to grep.

I am not removing every alias in the same direction. For main page, cart, checkout area and product page, the short name seems to be the one used in practice. For those four I rename the enum entry itself to MAIN, CART, CHECKOUT_AREA and PRODUCT_PAGE, and drop the matching companion vals, which would now clash with the entries anyway. For search and empty search I go the other way. I keep EVENT_SOURCE_SEARCH and EVENT_SOURCE_EMPTY_SEARCH, delete the SEARCH and EMPTY_SEARCH aliases, and point their users at the prefixed entries. ListingRecommendationsShowMiddlewareAdapter and the goods-search AnalyticsMiddleware need that update. CATALOG stays as an alias for now; I don't want to widen the change. EVENT_SOURCE_CHECKOUT has no alias and stays as it is.

The analytics strings stay the same. MAIN still maps to "main_page", CART to "cart", and so on. Declaration order is unchanged, so ordinal values keep their positions. The enum's name() does change for the four renamed entries, though. Anything that serializes the source by name, stores it, compares it to a string, or calls valueOf with the old names would quietly break. That still needs a look across the project, along with any other references to the old EVENT_SOURCE_ names and to the removed aliases. The compiler will catch code references, but it won't catch string-based lookups.

A test should pin down toAnalyticsNaming for every entry. In particular, MAIN, CART, CHECKOUT_AREA and PRODUCT_PAGE should still produce "main_page", "cart", "checkout_area" and "product_page". EVENT_SOURCE_SEARCH and EVENT_SOURCE_EMPTY_SEARCH should still give "search" and "empty_search", so the rename cannot shift what analytics receives.